The Easter event dialog still goes through the old generic event-task view model and assigns task data to each task view as a property. That no longer fits the reworked view model and task-view APIs being rolled out across the event screens. The Easter screen should follow the same conventions and keep loading and showing its tasks as before.

Right now EasterFragment builds a ViewModelProvider with EasterViewModelFactory, passing the application and the "9C95zi9p3S" id, and asks it for EventTaskViewModel. It then observes getTaskList(), and for each task it builds a brief with a name and painting and sets it on the view from getEasterTaskView(index) through the taskBrief property. Other screens are moving to a consistent set of view models: CardEventFragment now uses SetViewModel instead of PuzzleSetViewModel, and the set-related fragments all observe setLiveData. The Easter screen should match. Its factory is Easter-specific, so requesting the Easter task view model class from it is the natural pairing. A generic class it may no longer build probably isn't.

I'll request EasterTaskViewModel from the same factory and call setTask(task) on each view instead of assigning taskBrief. This assumes setTask does the same work the property setter did, which I still need to check. The loading-hide logic and the null-safe view lookup stay as they are. A test should check that task list results still hide loading and fill each indexed view.